The account-removal info screen is called through a class name in account.delete that no longer matches the holder that now contains RemoveAccountInfoScreen. Update this call site, and the others renamed alongside it, so it points at the current holder and the project compiles.

ComposableActionLambda's default branch calls RemoveAccountScreens.RemoveAccountInfoScreen with onChange, onDismiss, the composer and c0_2.F(flags | 1). The composable is now reached through RemoveAccountScreensKt, the Kotlin-style file-facade name. That means the old import and the qualified call no longer resolve. The signature appears unchanged, so I only need to change the import and the qualifier. The arguments and the returned Unit.INSTANCE stay the same.

Other call sites change in the same sweep. DiscountScreenComposables, ElveRixScreens and CountrySelectScreen move to Kt-suffixed names. ProductMeasurementsKt and ScreensKt become ...KtKt. One top-bar function also changes name, from renderTopBar to ProductMeasurementsTopBar. I should grep for any remaining reference to the old RemoveAccountScreens name elsewhere. A compile of the module is the real check. A test could confirm that the default branch still renders the info screen and forwards both callbacks.